Some enemies never finish their exit. A zig-zag flyer on its last leg just hangs in place while the scroll is stopped. A flyer heading off the left edge is judged by the wrong edge, so it lingers. Both should leave the screen and be removed, so stale enemies do not stay alive on screen.

In the Monster movement code, the branch that sends a sprite toward the left edge with sweepX ends with a removal test on phase 3 and boundsCurrent[3] < 0. That is the bottom edge rising above row 0, which is not what a leftward exit produces. Elsewhere boundsCurrent[2] minus boundsCurrent[0] is used as the width, so index 2 is the right edge. Testing boundsCurrent[2] < 0 removes the sprite once it is fully past column 0. The zig-zag switch also has cases for the earlier legs but none for phase 3. While GameScreen.exitDelay is zero, nothing moves the flyer, so it stalls. I'll add a phase 3 case that drifts it down by 5 per tick when exitDelay is 0, so it leaves the screen.

The sibling enemy classes need the same two fixes. I'll also correct the isDataLoaded comment, since that gate probably always passes. A test should set exitDelay to 0, force a visible flyer into movement state 14 with phase 3, and check that it drops out of the enemies array within a bounded wait.